The player statistics dialog fragment does not build against the current codebase. It calls Fragment and DialogFragment accessors through unclear single-letter names, and it imports the stats listener and colour utilities from package locations that no longer match. Nobody can read or maintain it in this state. The dialog also has a real bug: when the user steps to the next or previous player, the new player's marks list is ignored, so the grid can keep showing stale numbers. I want the dialog to compile against the standard support-library API and to always show the current player's stats.

Right now the dialog reaches its root view, its Dialog, its hosting activity, its context and its arguments through calls named A(), a(), p(), n() and j(). It also overrides a method called c(Bundle) to build the Dialog. It is unclear what these names are meant to resolve to, and they are not the DialogFragment API. The same pattern appears in the sibling fragments, such as the athlete statistics fragment and the game statistics fragment. There I am doing the same mapping, for example swapping p().k() for getActivity().getSupportFragmentManager() and the opaque divider chain for the RecyclerViewDivider builder. This file should follow the same convention so the whole statistics area reads alike.

The mapping is mechanical once the roles are clear from use. A() is cast and searched with findViewById, and it is passed to setupList alongside the view from onViewCreated, so it is getView(). a() is null-checked and then dismissed in the close handler, so it is getDialog(). p() goes to EstatisticasActivity.start, so it is getActivity(). n() feeds GridLayoutManager, so it is getContext(). j() yields the serialized "jogador" and the isLast and isFirst booleans, so it is getArguments(). c(Bundle) returns a Dialog and calls super, then has FEATURE_NO_TITLE requested on it, so it is onCreateDialog. I could call the fragment's own dismiss() in the close handler instead. I am keeping getDialog().dismiss() behind the existing null check so the behaviour stays as it is. I also prefer direct framework calls over small private helper wrappers, because wrappers would just add another layer of indirection on top of names that are already standard.

The imports need fixing too. JogadorStatsListener now lives under the listeners package and ColorUtils under utils, and the old default-colour helper is now getDefaultShirtColor. ImageLoader still comes from the util package; the new JogoAdapter imports it from there too, so I leave that import alone. Before relying on getDefaultShirtColor, I still need to confirm it exists on the moved ColorUtils with a compatible int return.

The functional bug is in setPlayer. It receives a marcacoes list along with the player and the first/last flags, but it only stores the player and the flags before calling setupList. setupList builds its MarcacaoAdapter from the marcacoes field, so stepping to another player rebuilds the grid with the previous player's marks. Storing the incoming list before the rebuild fixes that. setMarcacoes stays as it is for the initial population.

On edge cases, setPlayer can run while the fragment has no view. getView() then returns null, which is what A() appeared to return before. setupList probably guards on a null view; I should check that rather than assume it. setupControls and bindPlayerHeader already return early when getView() is null, but loadPhoto calls getView().findViewById without a guard. It is probably only reached once the view exists, which is worth a look. The header still falls back to the default shirt colour when there is no university for the player's mEventoUniId. Color.parseColor can still throw on a bad mCor, as the method's comment warns.

A test should pin down a few things. After setPlayer with a new list, the RecyclerView's adapter reflects the new marks and not the old ones. The close control dismisses the dialog. Arguments carrying "jogador", "isLast" and "isFirst" hide the next and previous buttons as documented, so a single player shows neither. The header uses the default colour when the university lookup returns null.